FanShangEnterDialog crashes when Android rebuilds it, for example after process death or a configuration change. Its `data` is held only in a field set by newInstance, so a restored dialog has nothing to show. It should close quietly instead of crashing the app.

The dialog keeps `data` as a lateinit ShangChiBean that only newInstance assigns. onViewCreated reads it straight away to build FanShangShowFragment, with no check. When the framework re-creates the dialog through its no-arg constructor, the field is never set and the first access throws. I could store the bean in the arguments Bundle, as the pager fragments do, but ShangChiBean may not be Serializable or Parcelable. That probably needs a check, and a restored entry dialog with stale pool data has little value anyway. So in onViewCreated I check `::data.isInitialized` first. If it is false, I call dismissAllowingStateLoss (state may already be saved) and return before any child fragment is added.

The same guard goes into the other dialogs that have the same field-only state. FanShangShowFragment skips flushData when its `data` is missing. A test should re-create the dialog without newInstance and confirm it dismisses without throwing, and that a normal newInstance dialog still adds its child fragment.